The SMS screen can crash the app when loading the selected team's players, checking whether events are editable, or sending an SMS fails. The error handler already runs, but the failure still surfaces as an unhandled RxJava error. These failures should be handled without crashing.

Each of these three subscriptions routes failures through doOnError, and most likely errorManager::handleError handles them. The subscribe calls themselves pass no onError consumer, though: the players load passes only this::onPlayersLoaded, the editable flag gets one lambda, and the SMS send calls the no-arg subscribe(). RxJava sees no error consumer and hands the error to RxJavaPlugins as an OnErrorNotImplementedException. That usually kills the process even though the error was already reported.

I could move the handling into the onError argument and drop doOnError. I'd rather keep the existing doOnError chain and pass empty error consumers, so the error is handled in one place and the subscription just stops crashing. For the send flow this means subscribe with an empty onComplete and an empty onError. Its doOnComplete and doOnDispose keep hiding the loading state. A test should push an error through each stream and check that errorManager is called and that no undeliverable-error crash reaches RxJavaPlugins.